The ticket-edge drawing helper is hard to call correctly. Its arguments have vague names like `count` and `direction = true`, and the call sites don't even agree on them. Callers should pass clearly named values for how many triangles to draw, the colour, and whether the edge sits on the right. Then the banner's two edges plainly read as mirror images.

In the remove-ads banner I draw two `TicketEdgeCanvas` edges in `Style.Color.background` inside a yellow box. The end one passes `count = 8` and `direction = true`; the start one passes the same but with `direction = false`. The comment has to explain that true means the end side, which shows the name says nothing. Another caller uses `cornersRadius`, `bgColor` and `filled`, so the call sites don't agree on the helper's names. I'm settling on `numberOfTriangles`, `color` and `alignRight` across all callers. `alignRight` states what the boolean does, and `numberOfTriangles` says what the 8 counts. I'm keeping a plain boolean rather than adding a side enum, to keep the change small.

I also need to update the comment here so it names `alignRight` instead of `direction`. The other caller now omits the alignment argument and no longer passes `filled`. I still need to check that the helper gives `alignRight` a sensible default and that dropping `filled` doesn't change how that edge draws. Any other callers still need a look. A check should pin down that the banner still draws eight triangles on each side, with the end edge on the right and the start edge mirroring it.